DragTopLayout loses its panel state across process death and configuration changes, because the saved state cannot actually be written to or read back from a Parcel. Also, when the panel top is set without animation, slide listeners and the panel state are not updated, so callers see stale values. Both should behave consistently.

The nested SavedState class has only the constructor that wraps the superclass Parcelable. It carries a panelState field, but nothing writes it to a Parcel, and there is no CREATOR to rebuild it. When the framework parcels the view hierarchy, the field is dropped, or unparceling fails outright. I'll add the standard trio: a constructor that reads from a Parcel, a writeToParcel override, and a static CREATOR. The int must be written after super.writeToParcel and read after super(in), so the order matches. In the non-animated branch of the top-setting path, the code only calls requestLayout. The animated branch presumably reports slide progress as it runs, but the instant path skips dispatchSlide and updateState entirely.

Rather than leaning on onLayout to notice the change, I'll call dispatchSlide with currentTop and then updateState before requestLayout. That way listeners and the stored state reflect the new position straight away. A test should parcel and unparcel SavedState and check that panelState survives. It should also set the top without animation and assert that the listener receives the new offset and the state changes.